The fragments still wrap `findViewById` lookups in explicit casts, such as `(LinearLayout)` and `(TextView)`. Those casts are redundant with the generic `findViewById`, and they add clutter and lint warnings. The goal is to drop them in the impact inner screen and the sibling fragments without changing behavior.

In `onCreateView`, `ImpactInnerFragment` fills `noInternetLayout` and `retryText` with casts on `view.findViewById`. Since the framework made `findViewById` generic, the return type is inferred from the assignment target. The casts do nothing at runtime and only trigger redundant-cast warnings. Removing them keeps the same views assigned to the same fields, so the offline-retry handling that uses them probably behaves exactly as before.

I'll apply the same cleanup wherever the pattern repeats, so the codebase stays consistent instead of fixing one file. In `ImpactFragment`, that covers the dialog and alert-dialog lookups and the `noInternetLayout` and `retryText` lookups in `onCreateView`. In `DiscoverFragment`, it covers the search dialog, the view holder, `getParcelable`, and the `DataBindingUtil.inflate` binding, which all infer their types the same way. There is no new logic to test. Compiling is the main check, and an existing screen test that exercises the no-internet layout and retry text would confirm nothing regressed.